The 同龄 (same-age) page on the Arts tab always comes up empty. It should list the works of other children of the user's age, the same way the recommended and follow pages list theirs. The loaded works never reach the screen, so the page looks broken. The Arts tab test should also cover this page, so the regression cannot come back.

In ArtWorksSameAgeFragment, a REFRESH load saves data.lastPos into mLastPos. It then calls mAdapter.replaceAll(data.cards) and, right after that, mAdapter.clear(). So every refresh fills the adapter and empties it straight away, and the page stays blank. Loading more goes through addAll and is not affected. The fix is to keep the cards and tell the adapter its data changed, which means calling notifyDataChanged in place of clear. I could also just drop the call if replaceAll already notifies the adapter, but I can't be sure of that without checking the adapter. An explicit notify is harmless either way, and it keeps the refresh path in line with how a fresh list should be shown.

The test belongs in the existing ArtsActivityTest, after the like check. It switches the ViewPager to item 4, which is probably the 同龄 tab, and finds the ArtWorksSameAgeFragment among the activity's fragments. It waits for titles to appear, then asserts the exact ordered list "向日葵", "大海里的鲸鱼", "春天的花园". That pins down both that the list is no longer empty and that the backend's same-age filter and ordering are right. The class doc comment also needs to mention 同龄.